The upload-failure handler in MarkUploadFailedLambda no longer compiles against the current image item model and cancel event. It should flag matching items as failed and no longer uploading, then signal cancellation, so the gallery reflects failed uploads.

Right now, when an upload fails, the handler walks imageItems. For every entry whose uniqueId equals itemId, ignoring case, it sets uploadingFailed to true and uploading to false. It then posts that index through imageIndexChanged on the main thread. When the loop is done it emits 0 on cancelEvent. The item's flags are now probably exposed as isUploadingFailed and isUploading, and cancelEvent probably carries a boolean rather than an int. So I rename the two property writes and emit false. Passing false keeps what I take the old 0 to mean, but I still need to check what consumers of cancelEvent do with the value.

The matching logic stays as it is, along with the per-index main-thread posting and the null-safe handling of items. A test should pin down three things. Every case-insensitive match ends up failed and not uploading, with one index posted per match. Entries that don't match are left alone. cancelEvent fires with false once the loop finishes.